The multi-tab content controller builds its per-tab pipelines but never shows their pages. A tab's requested page isn't loaded into its screen, the tabbed view model never learns which screens exist or which tab is active, and a paused or resumed activity isn't passed on to the shown page. Java-side providers also can't use this controller where they use the other pipeline controller, because it lacks the same navigator surface. Each tab should show and follow its current request, the right tab should be selected, and back presses and resets should behave.

Today `Multi2` turns each `PipelineState` into a list of `PipelineViewModel`s. It keeps them in a private `lastValue` so that pipelines whose config still matches are reused, and pushes a nav model to the navigator when there is one. `handleContentRequest` runs a request through `contentRequestRunner` and sets `isLoadingContent` for the duration, resetting it in a `finally`. Nothing calls it per pipeline, though. No code collects a pipeline's `config.tabState.updates`. `tabbedContentViewModel.pages` and `currentIndex` are never set. `activeContentFlow`, built from the activity lifecycle, is created but nothing consumes it. So the tabs exist in the model and the UI stays empty.

I'll add one private step that runs after every rebuild: in the empty-config branch and after the list is rebuilt. It cancels the previous page-load jobs and starts one job per pipeline on `mainScope`. Each job collects that pipeline's tab-state updates, drops nulls and repeats, and hands each request to `handleContentRequest` with `collectLatest`, so a newer request cancels the load still running. Replacing all jobs on every update is simpler than diffing reused from new pipelines. One thing to check: a reused pipeline's job is restarted too. If `updates` replays its current value to a new collector, the same request probably runs again on every update. The same step publishes the screens to `tabbedContentViewModel.pages` and sets `currentIndex` from the active index. It clamps with `coerceAtLeast(0)` because the initial state uses -1 for "no pipeline".

For lifecycle I'll expose two things. The first is a `String` flow of page-visibility scripts, pageshow on resume and pagehide on pause, built from `activeContentFlow`. The second is a LiveData that counts `ON_RESUME` events. It filters resumes, folds a running count from 0, and drops the seed, so the first emission is 1 and observers don't fire before any resume. Reloading on resume shouldn't fight a load that's in flight. I'll add a `suppressesReload` flag beside `isLoadingContent`, set at the same point and cleared in the same `finally`, so cancellation by `collectLatest` also clears it.

Java providers read these members directly, so I'll mark `pipelineState`, `lastValue` and the new handler fields `@JvmField`. The state, reload and scope getters are aliases of `pipelineState`, `refreshRequests` and `mainScope`. The class becomes `open` and takes on the same navigator interface the other controller now implements. `handleBack` just delegates to `hideFullScreenView`. `reset` cancels the jobs and clears `lastValue` so the next state builds fresh screens. Tab selection from outside goes through a small functional interface that writes `tabbedContentViewModel.currentIndex`.

Around this, the providers that build the controller and the other controller's matching members need to agree on names. I'll check that `refreshRequests`, `LifecycleStateCollector` and `PageVisibilityScriptMapper` have the shapes I'm assuming. I also need to confirm that `activeContentFlow`'s elements carry the `event` I filter on.

Tests should cover these points:
- An empty config list leaves `pages` empty, `currentIndex` at 0, and no live jobs.
- A second request on a tab cancels the first, and only the second reaches the runner.
- Repeating the same request doesn't run it twice within one job.
- `suppressesReload` is true while the runner is suspended and false after success, error and cancellation.
- The resume counter emits 1, 2, … only on resumes.
- Pause and resume produce pagehide and pageshow scripts.
- After `reset`, the next state recreates the view models rather than reusing them.